The mood source dialog content does not compile or run correctly. Three group-marker calls in the rendering code are made on `com.fenvovio`, which looks like a package prefix rather than the composer object. They should go through the same composer every other call in that block uses, so that the source toggles and the connection warning render consistently.

In the block that lays out the mood-notes row, the music row and the connection warning, almost every call goes through `comp`: `comp.f(sources)`, `comp.G()`, `comp.b0` and `comp.p(true)`. The exception is the three group-start markers, which are written as `com.fenvovio.R(...)` with keys -185140301, -185107031 and -1923457560. That receiver is unclear. It looks like a mistyped `comp`, not a real object holding this composition's state. The markers also have to pair with the `comp.p(true)` closes on the same composer, so calling them elsewhere breaks the build, or at best the group nesting.

The fix is to call `R` on `comp` at all three places and keep the keys exactly as they are, because the keys identify the groups. I won't add a helper or a wrapper around these calls, since the rest of the block already calls the composer directly. The fix is local to this file, since no other files are being changed alongside it, but they still need a look for the same bad receiver. A test should check that the dialog renders with sources both present and absent. It should also check that the toggle for each row is reused unless `sources` changed, and that the warning shows only while `connected` is false.